The Koin factory that builds GaldeMexPresenter no longer lines up with the presenter. The view interface and the constructor parameters have been renamed: view, belvaRioHelper, createNewGaldeMexEntry, galdeMexLocalDatabase. The factory still uses the old names, so the code fails to compile. It needs to build the presenter against the current API. Its name should also show that it produces a presenter.

Today the factory object takes the view from parameter index 0 using the nested View type. It passes GaldeMexDecoder, JournalCreator and GaldeMexCache from the scope under the named arguments galdeMexView, galdeMexDecoder, journalCreator and galdeMexCache. GaldeMexPresenter now calls its view interface GaldeMexView, and its constructor parameters have new names. Named arguments that no longer exist break the build. The fix is to switch the element type to GaldeMexPresenter.GaldeMexView and rename the arguments. The resolved types stay the same: the decoder goes to belvaRioHelper, the journal creator to createNewGaldeMexEntry, and the cache to galdeMexLocalDatabase. I keep named arguments rather than positional ones because they protect against the parameters being reordered. The SelectAnswer factory needs the same alignment, with view, SelectAnswerView and galdeMexLocalDatabase.

I'm also renaming the object to GaldeMexPresenterFactory, which is clearer. Every module definition that refers to GaldeMexFactory probably needs updating, so I still need to search for those references. The comment about elementAt should name the new view type. A test should resolve the presenter with a GaldeMexView at index 0 and check that the presenter is built. It should also confirm that elementAt throws when the view is missing or has the wrong type.